Three screen tests each spell out the same check in their own words: row 0 of a list starts open, a tap on row 1 opens that row and closes row 0, and a second tap closes row 1 again. These are OtherLoansTest, CartPaymentTest and MemberHomeTest. Each copy has a small private helper or inline asserts. I want this behaviour checked one shared way so that the three tests cannot drift apart.

Today OtherLoansTest has a private details helper that reads the visibility of linerlayout_Other. It taps txt_nfamil on row 1, waits, and asserts VISIBLE and GONE on rows 0 and 1. CartPaymentTest does the same with its own details helper over linerlayout_vam_pas and clicks the whole row. MemberHomeTest inlines it against linear_tarak_ozv. Only two things differ between the three: the id of the panel that opens and closes, and what gets tapped. I'll put one protected static method in AppTestBase next to row and text. It takes the list, the tapped view id and the details panel id, and it needs assertEquals imported there.

Passing a tapped id is a change for the two tests that clicked row(…) itself. In CartPaymentTest I'll pass crdview_sabad_karbar, and in MemberHomeTest cdv_show_tarak_ozv. I assume these are the clickable card roots that carry the listener, but that still needs a look. The helper keeps the waitFor after the first tap. It also keeps the order of the checks: row 0 open, row 1 alone open, then row 1 closed. Once the helper is in place, OtherLoansTest no longer needs its View import or its details helper.